The forgotten-password test for tcUnauthenticatedOperationsIntf seeds its own challenge questions. It adds them to Lookup.WebClient.Questions through a server-side Platform service called from inside the test, and it answers only two of them. A freshly created domain already offers a set of challenge questions, and its PCQ.NO_OF_QUES setting asks users for three answers. So the test neither matches what a new domain provides nor exercises the real answer count. The test should run entirely through the remote client and use three of the questions a new domain ships with.

Right now the test creates a user through an admin OIMClient, then calls Platform.getService(tcLookupOperationsIntf.class). It adds the lookup code Lookup.WebClient.Questions and swallows tcDuplicateLookupCodeException if another test got there first. It then inserts two test-specific questions, Q1 and Q2. Everything after that uses only those two questions: the wrong-password check on setChallengeValuesForUser, the read-back through getChallengeValuesForUser, the bad-answer reset and the good reset.

This is a problem for two reasons. First, the seeding reaches into the server-side Platform from the test process, while the rest of the test talks to the server only through OIMClient. So the setup does not behave like a real remote caller. Second, a new domain asks for three answers (PCQ.NO_OF_QUES). Two answers is probably not what the server should accept, so it no longer reflects a valid registration. The sibling tests for SelfServiceImplTest and PasswordMgmtServiceImplTest do the same seeding through addQuestions helpers and have the same two-answer assumption, so they need the same treatment.

I could keep seeding and just add a third invented question. That still leaves the Platform call and the duplicate-code dance. It also tests against data no real deployment has. Using three of the questions a new domain already offers removes the lookup setup entirely, along with the tcLookupOperationsIntf, tcDuplicateLookupCodeException and Platform imports. I'll write the real question texts into Q1, Q2 and Q3 and add a short comment saying where they come from and why there are three.

For edge cases, the bad-answer reset must still answer all three questions and get only one of them wrong. Here Q2 is "Golf" while Q1 and Q3 match. That way the tcPasswordIncorrectException comes from the wrong answer and not from a missing one. The wrong-password case on setChallengeValuesForUser passes the full three-answer map too, so its PCQ-unrelated failure, the PWD.INCORRECT message, stays the thing being checked. Several tests now share question texts; "What was the name of your first pet?" appears in another test as well. That is fine because answers are stored per user and each test creates its own login. No test writes to the lookup any more, so there is nothing to clean up or collide on.

Other files change in the same spirit. The SelfService and PasswordMgmt tests drop their addQuestions helpers and move to three shipped questions. The password-operations tests also stop issuing raw SQL and Platform calls, and create policies through PasswordMgmtService and the object operations instead. Whether the domain's seed data really contains these exact question strings still needs a look in the setup data. If a text differs by a character, the assertions on getChallengeValuesForUser will fail.

The test should pin down several things. A wrong password is refused before any answers are stored. getChallengeValuesForUser returns exactly the three questions, and an unknown login raises tcUserAccountInvalidException. A reset with one wrong answer among three is rejected, while the correct three reset the password. Afterwards canUserLogin returns 1029 for the old password and 0 for the new one.